The medications parent fragment, and several sibling fragments (problem list, test results, care team, the widget hosts), call fragment manager and transaction methods through the unclear one-letter names m, t and j. These are hard to read, and they probably do not match the public AndroidX fragment API the project builds against. They should use the standard, readable fragment calls with the same behaviour, so that switching contexts and attaching the switcher keep working and the code can be maintained.

Today onSwitchContext gets a transaction from getChildFragmentManager() via m(), puts either EncounterSpecificMedicationsFragment.newInstance(encounterContext) or the bridged medications fragment into wp_content_layout via t(), and finishes with j(). attachSwitcher does the same for the switcher fragment in wp_switcher_layout. Going by their arguments and use, m, t and j are beginTransaction, replace and commit. So I'll rename each call to the standard name and leave the control flow alone. Writing this as a wrapper or helper that hides the transaction would add indirection for no gain. The same rename is needed in the sibling fragments, and there are a few other calls of the same kind too: remove for s, getSpanCount and setSpanCount on the grid layout manager, sendBroadcast on LocalBroadcastManager, and setCheckable and setContentDescription on the accessibility node info. The comment in onSwitchContext that talks about m, t and j will be out of date, and it needs a look.

Behaviour has to stay the same. When medicationsAPI is null, the method still returns after the transaction has been begun but before commit, so nothing is changed and the current content stays. commit stays asynchronous, so the new fragment appears once the pending transaction runs. A test should check three things: the Encounter context puts EncounterSpecificMedicationsFragment in wp_content_layout, any other context puts the bridged fragment there, and a null API leaves the content as it was. It should also check that attachSwitcher places the switcher in its own container.